The controls overlay content lambda types its first argument as a project-local `AnimationSpecProvider`, but it is invoked as the content of an animated-visibility block. It should use the real Compose animated-visibility scope, so that the receiver type matches what the caller passes and agrees with the other overlay lambdas.

Right now `ControlsOverlayContent.invoke` casts `obj` to `AnimationSpecProvider`, which is imported from the `unnamed` package. The argument is probably the receiver of an `AnimatedVisibility` content block. The sibling `HomeOverlayLambda` checks that receiver under the name `$this$AnimatedVisibility`. So the local type is the wrong name for what actually arrives, and the cast may fail or simply mislead. I'll import `androidx.compose.animation.AnimatedVisibilityScope` in place of the local import and cast to that.

I keep the variable name `animationSpecProvider` so the rest of the body stays untouched. I could also drop the local interface entirely, but other code may still import `AnimationSpecProvider`, so that needs checking first. `HomeOverlayLambda` and `LiveTvAnimatedContent` get the same retyping so all three agree. The existing null behaviour, where a null scope throws before anything is emitted, should stay as it is. A test should show the lambda accepts a genuine `AnimatedVisibilityScope` receiver without a `ClassCastException`, and still throws on null.